On the recommended-games screen, moving left or right and pressing select act on menuIndex and reset recommendScroll. The screen draws something else, so the visible highlight and scrolling bar don't follow the key presses, and select can open the wrong game. Navigation and selection should match what is shown.

In the key handler for the recommendation screen, keys -4/54 and -3/52 wrap menuIndex over recommendedGames and zero recommendScroll, and -6 calls openRecommended(menuIndex). The comment there calls menuIndex "the highlighted index". But drawTitleScreen renders the cursor from introTimer and animates its bar from animFrame. setState puts introTimer at 0 when this screen opens. So the keys move a value that isn't drawn, the bar never restarts, and select may open a game other than the highlighted one. I'll make introTimer the cursor in all three cases and reset animFrame on each move. Adding extra mirroring code in the drawing path would only leave two indices to drift apart, so I'm not doing that.

The wrap bounds stay the same: next from length-1 goes to 0, and previous from 0 goes to length-1. I still need to check whether menuIndex or recommendScroll is used anywhere else on this screen. A test should cycle in both directions across the ends and confirm that the index passed to openRecommended equals the one drawn.